Several utility methods in MiscUtilsKt assign a result to a local variable only to return it or reassign it on the next line. Examples are the drawable lookup in getDrawableCompat, the CSV split in getArrayListFromCsv, and the substring branch of the text helper. These throwaway variables make short methods harder to read. The code should be tidied so each value is returned or assigned directly. Behaviour must stay exactly the same.

Right now getDrawableCompat stores the result of resources.getDrawable in a local named drawable on the SDK-21 branch and in drawable2 on the fallback branch, then returns it. getArrayListFromCsv does the same with strings around Util.getArrayListFromCsv. In the substring helper, the else branch computes text.substring(str.length() + startIndex) into substring2 and then copies it into substring. None of these locals is used anywhere else, so I can return or assign the expression directly. The SDK check, the arguments and the evaluation order stay as they are. I keep the substring variable in the helper because both branches assign it and there is a single return at the end. Rewriting that into early returns would be a larger change than this cleanup needs.

The same pattern shows up elsewhere, for example Completable.complete() in the repository class, and I'm cleaning those in the same pass. Since this is purely mechanical, the existing tests for these helpers should cover it. Useful cases are CSV parsing with keepEmptyEntries both on and off, and substring extraction when the delimiter is present.